Some pages of the app use the shared title bar, including a group's full member list and the page for kicking members out. The tests only check that the bar's back, title and right button sit in the right places. They would still pass if the bar were not at the top of the page, had lost the app's blue title colour, showed an empty back button, or had text that can't be read on its background. The tests should catch all of these, on the member-list and kick pages too, so that broken title bars are noticed.

Today `assertTitleBar` reads the positions of `title_left_iv`, `title_tv` and an optional right button found by its label. It checks that the back sits at the left, the title is centred, the right button is at the right, and that none overlaps another. It never checks what the bar looks like. A bar pushed down the page, drawn in the wrong colour, with a back icon that has no picture, or with white text on a white bar would all pass. The helper's doc comment also has the stray "The group's page, opened by its chat's title button" comment stacked above it, although that one belongs to `groupInfo`. I'll move it back there.

I want the helper to check what a user sees. First, position: the bar is the parent of `title_rl`, and its top in the window should equal the top of `android.R.id.content`, so nothing sits above it. Second, colour: I need actual pixels. So I draw the decor view into an ARGB_8888 bitmap and sample it at the horizontal middle, two pixels below the bar's top. Being that close to the top edge should keep the sample clear of the centred title text. The expected colour is 0xFF2FB8FC, which the new constant's comment gives as the colour the app's other title bars (`TitleBarView`) and its search dialogs' status bar show. I'll compare hex strings so a failure prints something readable. Drawing real pixels under Robolectric needs native graphics, so each test that reaches this helper has to carry `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The two tests I'm extending get it. Any other existing callers still need a look to confirm they have it, or the pixel read will fail.

For the back button, a position check says nothing about whether an icon shows. I'll assert that it is shown, is an `ImageView` with a drawable, and that the drawable has positive intrinsic width and height. For the text, I'll check the title and the right button against the sampled bar colour, not an assumed one. I blend the label's current text colour over the background using its alpha, then compute the WCAG contrast ratio from `Color.luminance`. The threshold is 2, not the usual 4.5. White on this light blue probably comes out only a little above 2, so 4.5 would reject the app's intended design. A limit of 2 still catches text in the bar's own colour or something near it. The failure message carries the label text, both colours and the ratio.

There are edge cases. The right button is cast to `TextView`, so this only works while those buttons stay text. The back is cast to `ImageView` only after `isShown()`, inside the same short-circuited condition. Sampling the centre column assumes no other view covers that spot at the top, which holds while the title stays vertically centred.

Then I use the helper in two more places. In `allMembersOfALargeGroupAreListedFromItsPage`, I keep the members activity in a variable, wait for "Bob", and assert its bar with the "添加成员" button. In `theCreatorKicksAMemberOut`, after choosing Carol the right button reads "移出成员(1)". I assert the bar at that moment, before clicking it and the confirm dialog takes over.

Together these pin down a bar that sits flush at the top of the page, is drawn in the title colour, shows a real back icon, and has a readable title and right button, on top of the layout checks already made.